The archive row adapter reads progress-row views by names such as indicator, titleView and progressBar. The progress binding exposes them only under its own field names, so the adapter cannot bind archive rows. The binding should let both callers reach the same views.

Today AbstractProgressBinding keeps its views in fields named after the layout: circle, error, errorText, action, largeCircleText, statusText, contactSupport, layout and progress, all assigned in the constructor. The archive row adapter expects other names for the same widgets. Renaming the existing fields would break every current caller, so I am adding final aliases instead. Each alias is assigned in the constructor from the same argument as the original field, so both names always point at one view object. The mapping is indicator to circle, iconView to error, actionButton to errorText, titleView to action, subtitleView to largeCircleText, detailsView to statusText, primaryButton to contactSupport, layoutContainer to layout and progressBar to progress. The types must match each view: errorText and contactSupport are AppCompatButton, layout is a ConstraintLayout, and action is a TextView.

The adapter also checks a static int bindingMarker before it inflates a row, so I am adding it with the value 0. Its exact meaning to the adapter is unclear and still needs a look. SysaroLearningAdapter also switches its invite card lookup from endResultLayout to discountContainer, but that reads a different field of the invite card binding rather than adding aliases to it. A test should bind a progress row and assert that each alias is the same instance as its original field.